Several Robolectric test classes, including the measurement add/edit/delete screen tests, each carry their own copy of a helper that runs a block on the app's single disk thread and waits for it. If the block throws, the exception is thrown on the disk thread, and the test just gets a null result. A failing setup or teardown step can then pass unnoticed. I want one shared way to run work on the disk thread, used by all these tests, that fails the calling test with the original exception.

In MeasurementJobsTest, the private onDisk posts a Callable to AppExecutors.getInstance().getDiskIo(). It counts a latch down in a finally block, asserts the latch finishes within 20 seconds, and returns the result held in an AtomicReference. When the Callable throws, the lambda wraps the exception in a RuntimeException and throws it on the executor thread. The latch still counts down, so the test thread passes its assertion and returns null. What happens to that exception then depends on the executor, and it is probably just logged. tearDown calls onDisk to run WeightTrackerDatabase.destroyInstance(), so a failure there can go unseen. The same body is copied into MainTabsTest, ProfileJobsTest, BackupRestoreJobsTest, DatabaseRepositoriesTest and possibly others.

Fixing only this copy would leave the other classes with the same flaw and keep the copies drifting apart. So I am moving the helper into a single shared test class, DiskThread.onDisk. It catches the exception into a second AtomicReference, counts down, and rethrows the original exception on the test thread after the await. Each test then statically imports it. Checked exceptions come back unchanged, so a failing test shows the real cause.

In this file, the private method and its Callable, CountDownLatch, TimeUnit and AtomicReference imports go away, and so does the AppExecutors import. assertTrue stays imported because other test code here probably still uses it. The call sites keep the same signature, so they do not change. The shared helper should be tested for two things: a value returned from the disk thread reaches the caller, and an exception thrown inside the Callable is rethrown to the caller rather than swallowed.